The view-ID table in HomeNewsBindingImpl keys its entries on hardcoded integer resource IDs. Nobody can tell which view each slot belongs to, and the numbers go stale as soon as resources are renumbered. The table should refer to views by their symbolic resource names so that it stays readable and correct across builds.

Right now the static initializer fills viewsWithIds with raw integers such as 2131363660 → 3 through 2131364540 → 10. Those literals are only correct for one particular resource table. If a layout or ID is added anywhere, aapt can reassign numbers, and the binding would then look up the wrong view or none at all, which probably leads to nulls or bad casts in the constructor. I'm replacing each literal with its R.id constant and keeping every slot index exactly as it is (home_news_status_bar stays 3 and home_news_view_2 stays 10), because the constructor's casts depend on those indices. Other bindings that share these IDs get the same treatment, and their mappings should line up. For example, 2131363660 is home_news_status_bar everywhere.

Renumbering the slots or rewriting the lookup is not the goal. A test should inflate the home news layout and check that each bound field resolves to the expected view type without any ClassCastException.